When I scroll the scene list, some rows show an empty summary area, or the gap where a previous scene's summary was, because a reused row keeps its old visibility. Each row's summary should appear only when that scene actually has one, and the layout should stay consistent while scrolling.

In the adapter's bind path for automatic scenes, `textView3` (the `automatic_time` view) is already cleared with `setText("")`, because a recycled `RecyclerViewHolder` can still carry the previous scene's summary. Clearing the text removes the stale content, but the view's visibility is not reset. If an earlier bind made it visible, it stays visible and takes up space even when the current scene has nothing to show. That gives blank gaps or uneven row heights depending on which holder gets reused.

My fix is to reset visibility together with the text. I'll call `setVisibility(8)` (GONE) right after clearing it, so every bind starts from a hidden, empty state. The later code that fills in the summary probably has to make the view visible again whenever it sets text, and I still need to check that every such branch, including the ones filled in asynchronously through the `final` reference, does that. Otherwise real summaries would disappear. A test should bind a holder with a summary, then rebind it to a scene without one, and check that the view is GONE. It should also check that a scene with a summary still shows it as VISIBLE.